After taking damage, the health bar no longer matches health: picking up blood adds 20 HEAP but only grows the bar by a tenth of its width. Separately, once more than three tools are listed, the tool spawner stops dropping for good, even after pickups. Both should behave correctly.

In Player.getMoreBlood, HEAP rises by 20 and is capped at 100. The bar, though, is grown by adding rectHeapSize * 10 / 100 to whatever width it currently has. So the bar's gain is half the health gain, and after a hit the bar drifts away from the real HEAP. I'll derive the width straight from HEAP, rectHeapSize * HEAP / 100. That is better than patching the increment, because the bar then always reflects health and can never run past full. In GameScene.addTool, pTimerHandler.reset() sits inside the tool-count check. If four or more tools are listed when the 5 s timer fires, the timer never re-arms and spawning stops forever. Moving the reset after the check keeps the outer timer polling whatever the count.

Tests should pin down that after GotHit(30) and one blood pickup, HEAP is 90 and the bar is 184 * 0.9. A second pickup should cap HEAP at 100 with the bar at 184. For the spawner, I'll fill toolList with four entries past the 5 s tick and then clear it. A tool should appear later, since the drop delay can run to 25 s.